The baby sleep assessment cannot be reached from anywhere in the app. No screen opens it, and the same holds for the sleep-disorders test, the sleep-quality test, the FAQ and the recommended-apps page. Each one should open from its own row in the main screen's side drawer, so that users can actually find these features. The tests should prove that the drawer row leads there.

Right now the baby sleep assessment test builds BabySleepAssessmentActivity directly. Its doc comment even says no screen opens it, so the test only checks the questionnaire itself: pick an age, answer, see the summed score, close. Once the drawer gets rows for these screens, I want each test to start from the drawer row. It should take the intent the row produces, assert that the intent's component is BabySleepAssessmentActivity, and then build the activity from that intent. That way the test fails if the R.id.setting_ll_test_baby row points at the wrong screen or at nothing.

I'll use a shared helper in MainStart, drawerRow, which returns the intent a given drawer row starts. Every test can then use it the same way without repeating how the main screen is launched. The helper may throw, so the test method gains throws Exception. The age-pick flow and the score assertions stay as they are. The comment changes to say the assessment is opened from its drawer row. The disorders, quality, FAQ and recommend tests follow the same pattern.